SPUtils wraps SharedPreferences access with conversions that do nothing: values already cast to Int or Float are converted to Int or Float again. This is noise that linters flag and that hides what the code does. I want it cleaned up with no change in behaviour.

In SPUtils, the put and get paths branch on a type string. In the "Integer" and "Float" branches, the value is cast with `as Int` or `as Float` and then passed through toInt() or toFloat(). A value that has just been cast to Int is already an Int, so the extra call returns it unchanged. The same holds for Float. The cast does all the work. A failed cast still throws at the `as`, so dropping the trailing call changes neither results nor exceptions. I leave the casts in place and the rest of the branching untouched. Restructuring SPUtils is a separate job from this tidy-up.

The same kind of redundancy is in other files. In GrayImageView, `0.toFloat()` becomes the literal `0f`. Other spots probably need a look too. No behaviour changes, so a test only needs to check that Int and Float values round-trip through put and get as before.